In the hot-city section of the public home city list, the local variables that hold the cached global and domestic hot cities are named getGlobalHotCity and getDomesticHotCity. They read like getter methods, and they are singular names for whole lists. That makes the row-building loops harder to read and easy to confuse with HotCityCache's own getters. I'd like these locals to have plain plural names that say what they hold. Behaviour must not change at all: the same rows, the same copied fields, the same filtering. This is a readability cleanup only.

When typeId is 1, the method fetches HotCityCache.getInstance().getGlobalHotCities() into a local called getGlobalHotCity. Otherwise it fetches getDomesticHotCities() into getDomesticHotCity. Each branch checks the list for null and emptiness. Then it loops over the list and builds a fresh CityModel per entry, copying cityName, cityID and countryEnum, and in the global branch also countryName. Each copy is wrapped in a CityModelForCityList, and the rows are appended to mHotData. The problem is only naming. A verb-prefixed local sits right next to a cache method with nearly the same name, and the singular form hides that it is a list.

I'll rename them to globalHotCities and domesticHotCities. Each name matches the getter it comes from, minus the "get", and is plural like the ArrayList it holds. I could extract a helper that copies a cached CityModel into a new one and use it in both branches. The branches are not identical, though. The domestic one does not copy countryName. The global one has extra logic after building the row, including the filtering described in the comment about cities whose country is "韩国". Merging them risks quietly changing which fields get copied or which rows get dropped, and that goes beyond a rename. I'll also keep the index-based loops with repeated get(i) calls as they are, so the change stays easy to read in review.

These are method-local variables, so the rename stays inside this method and no other code needs to change. I still need to check that neither new name shadows a field or another local in the enclosing method. I also need to catch every use, including any in the part of the global branch past the row construction, so nothing is left pointing at the old names. The explanatory comments mention neither variable name, so they can stay as they are.

No behaviour changes, so any test should confirm that nothing moved. For both typeId values, mHotData should contain the same rows in the same order. Each row's copied fields should match the cache entries, and the Korea filtering in the global branch should behave as before. The rows should still be new objects, not the instances HotCityCache returns.